In the playback screen, the capture and record buttons show the "没有视频在播放" toast when nothing is playing, but then go on to capture or start recording anyway. A recording that is already in progress should still be stoppable even if playback has ended. When playback succeeds, the time bar can jump to a bogus position if the player has no valid on-screen-display time yet. Selecting a new recording while one is already playing should cleanly stop the current playback and its time updates before the new one starts.

Right now `executeCaptureEvent` and `executeRecordEvent` check `mPlayerStatus != PlayerStatus.SUCCESS` and show a toast, but neither method returns. They fall through into building the capture or record path and calling the player. My fix is an early return in both. For recording, though, a plain early return would leave the user unable to stop a recording that is already running after playback drops out of SUCCESS. So I narrow the guard to apply only when `mRecording` is false. When a recording is in progress, the stop branch still runs. I still need to check that stopping a recording on a player that is no longer in SUCCESS state does not throw.

In the SUCCESS branch of the player status handler, the code passes `mPlayer.getOSDTime()` straight into `timeBar.setCurrentTime`. The player probably returns -1 when it has no OSD time yet, which would put the time bar at a nonsense position. I read the value first and set it only when it is greater than -1. `startUpdateTime()` still runs either way, so later ticks can correct the position.

When a new playback result arrives and has a URL, the code goes straight to assigning `mUri` and `initTimeBarView`. Nothing stops the current stream or the periodic time updater first. I call `cancelUpdateTime()` and, if the status is SUCCESS, call `resetExecuteState()` and then `mPlayer.stopPlay()`. Resetting first should end any recording cleanly before the stream goes away. A test should confirm that capture and record do nothing beyond the toast when idle, that stop-record still works after playback ends, and that switching recordings leaves exactly one updater running.